Several classes still rely on the project's own functional interfaces (Producer, Combiner, Transform) even though Kotlin's standard function types serve the same role. FactoryProvider should implement the standard zero-argument function type directly. Then callers expecting a plain `() -> Any?` can use it without an adapter, and the custom interfaces can eventually be retired.

FactoryProvider extends Lambda<Any?>(0) and also implements functional.Producer<Any?>. The class already does its work in a zero-argument invoke that picks a branch by selector and repeats the cast and lookup on every call with no caching. The need is consistency. The same move away from Producer is being made in sibling providers such as EmptyStringProvider, LearnFragmentViewModelProvider and ActivityViewModelProvider. The Java ActivityClickDispatcher will also take a kotlin.jvm.functions.Function0 instead of a Producer, so FactoryProvider has to be a Function0 to pass into code like that. I'll declare Function0<Any?> as the supertype and drop the functional.Producer import. I'll keep Lambda with arity 0, since it already matches Function0.

Behaviour inside invoke should not change. Every selector branch still returns the same value and still performs the lookup on each call. Other places that build a FactoryProvider, or that type it as Producer, will probably need a look. A test should check two things. First, an instance can be assigned to a `() -> Any?` and invoked. Second, each selector still returns the value resolved fresh on that call.